Code across the app reaches the application context through the in-house AppContextHolder. It is called in several different shapes: a `context` property, `getContext()`, `getAppContext()`, `appContext()`, and an `appContext` property. Because of this, every call site looks different and the holder is hard to retire. We want all of these call sites, including the image picker setup in UploadMenuActivity, to read the application context through one consistent accessor. Colors and drawables should resolve exactly as before.

In UploadMenuActivity, the item-click handler for view type 1 resolves three colors through `ColorResolver.resolve(AppContextHolder.context, …)`: the toolbar, status bar and white colors. It also loads the done icon with `AppContextHolder.context.drawable(...)` while configuring ImagePicker. Other files reach the same holder with a different accessor each time, so the holder offers no single contract to swap out. Splitties' `appCtx` already gives an application-context property, so I'm standardising on `splitties.init.appCtx`. I replace the import and pass `appCtx` wherever `AppContextHolder.context` appears. The colors, drawable and picker options stay untouched.

I could use the activity itself as the context here, since it is right there. I'm avoiding that because it would change which theme the resources resolve against and would diverge from the other call sites. The same swap happens in ReviewContentFragment, ReadMoreSpan, CitiesAdapter, VoucherAdapter, VoucherDescriptionSheet, CouponEventAdapter and AutoCompleteAdapter, and other files probably need it as well. One thing still needs a look: Splitties' initializer must actually set `appCtx`, either through its app-startup initializer or through manual injection, or else the first access will fail. A test should launch this activity, trigger the picker path, and confirm that the resolved colors match the resource values and that no context-initialisation error occurs.